When a new task is saved in NewListActivity, the update notification goes out through an unclear call, h.a.a.c_2.c().l(...). The app should post UpdateNewTaskEvent(0) through the standard greenrobot EventBus, the same bus the base screens subscribe through, so task lists still refresh after a save.

Today, after saving and catching any ParseException, NewListActivity calls h.a.a.c_2.c().l(new UpdateNewTaskEvent(0)) and then finishes. That accessor and method name are unclear. The base screens now import org.greenrobot.eventbus.EventBus, so subscribers are probably registered on EventBus.getDefault(). If the publisher goes through a different class, the list might never hear about the new task. I will post with EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus. I keep event code 0 and keep the call before finish().

The same call pattern sits in DeleteConfirmCallback (code 1) and in ListDetailsActivity (codes 2 and 3), and RegisterNotifyActivity uses it for EventRegister. All of them need the same treatment, or some events go out on one bus while others go out on another. I will also look for any remaining h.a.a imports elsewhere. A test should check that saving a new task delivers UpdateNewTaskEvent with code 0 to a subscriber registered on the default bus.